In a video room, creating a user's video client is deferred onto the main thread. If the user leaves or the room is closed before that deferred work runs, a client and view still get created for someone who is gone or for a dead room. The room should not create a client once its user has left or the room has closed, and a late creation should not interleave with closing.

Right now the creation path posts a block to a main-looper Handler, and the only guard inside it is whether clients already holds an entry for info.token. Nothing checks that the user is still in userList, or that close() has not run in between. close() is @Synchronized on the room and tears down the clients, but the posted block takes no lock, so a queued creation can run after close and rebuild a client (view, peer connection, speaker volume) that nobody will clean up. I am adding a volatile generation counter that close() bumps. The counter is captured when the block is posted, and the block bails if it has changed. I also check userList[info.token] !== info, so a user who left, or was replaced by a newer info object, is skipped.

The block body runs inside synchronized(this@VideoOptionRoom). That way the check and the creation are atomic with respect to close(), which locks the same monitor. A single boolean closed flag would not cover a room that is reused after close. A counter compares cleanly against the value captured at post time. The generation and userList reads need to happen under that lock.

Tests should pin down that a post queued before close() creates nothing, that a post for a removed user creates nothing, and that a normal add still creates exactly one client.